Banner items in the big-slideshow navigation widget loader, and in the catalog grid-banner and catalog slideshow loaders, are built with a bare magic number for their item type. That is hard to read and can drift from the shared type definitions. The item type should refer to the shared named banner type.

Right now WidgetLoaderCommerceBannerNavigationBigSlideshow builds its GBWidgetBannerItem with `new GBWidgetBannerItem.Builder(mWidgetId, 20)`. That 20 is an item-type code passed as a literal. Nothing at the call site says it means "banner". If the canonical value in GBWidgetItem ever changes, this loader would quietly produce items of the wrong type, and the adapter would probably bind the wrong view. The catalog grid-banner loader and the Kotlin catalog slideshow loader repeat the same literal, so I'm updating all three together.

The fix is to pass GBWidgetItem.TYPE_BANNER and import GBWidgetItem where it isn't imported yet. I'm choosing the shared constant over a local one so there is a single source of truth. The behaviour stays the same only if TYPE_BANNER equals 20, and I still need to check that. A test should assert that the item these loaders emit reports the banner type the adapter expects.